The dynamic ad layout code still refers to the download listener interface under its old name, DownloadListener2, and reads the night theme through NightModeUtils. Elsewhere the download listener has been renamed AdDownloadListener, night-theme detection is expected to come from ThemePreferences, and the button-bean conversion has moved from AdModelConverter to BundleParams. The view factory, the feed and related-video view holders, and the view renderer should use these current names so the module compiles against the shared code. Download text views, theme colouring and button handling should behave exactly as before.

The factory's buildViews takes a list of DownloadListener2, clears it, and adds each built view that implements the interface and whose bean type is DOWNLOAD_TEXT. The type check matters because TEXT beans go through the same builder, so instanceof alone would let plain text views in. When styling text, the factory checks NightModeUtils.isNightTheme(context) to decide between night and day foreground and background colours. The view holders keep their own lists of listeners, pass them into buildViews, and later call onDownloadFinished or onDownloadStarted on each with an empty second argument.

The need is a rename and not new behaviour. The listener interface is now AdDownloadListener and the night check is expected to come from ThemePreferences. I could add a thin alias or adapter that keeps DownloadListener2 alive, but that only spreads two names for one contract. Since every holder's list type has to match the buildViews parameter, the simplest consistent fix is to switch the parameter, the instanceof test, the cast, and each holder's field and loop variable to AdDownloadListener together. I still need to check that the builder's text view really implements AdDownloadListener now; otherwise the instanceof check would quietly keep the list empty.

Alongside this, the holders call BundleParams.toButtonBean instead of AdModelConverter.toButtonBean, and ViewBeanRenderer swaps its three night-theme checks for ThemePreferences.isNightTheme. A test should confirm three things. First, buildViews still yields only the DOWNLOAD_TEXT views as listeners, clearing the list first. Second, night and day colours and the transparent fallback in the factory are unchanged. Third, toButtonBean returns the same bean, including null when there is no button.